The S3 side has several rough edges. Opening the remote gallery without a working S3 account and tapping select and then detail leaves the list title on screen when it should be hidden. An object with no file extension in a patient's original folder should still be listed with that folder, and its thumbnail path should end in "_thumb". A video with no picture frame should count as a failed upload and leave no thumbnail file behind. Searching remote folders by patient name should return only that patient's folder, not other patients' or non-patient folders.

All four problems are on the remote side, and I want each one covered by a test in the S3 test class. For each I start from what the user sees, then look in the app code for the cause. The tests come first because they state the wanted behaviour exactly.

The first case is the remote gallery with no account. The existing account-error test already checks the "Please check your S3 account" toast for both the upload and the remote list paths. I extend it by building a RemoteGalleryActivity directly, clicking toolbar_select and then toolbar_detail, and asserting that list_title is GONE. My guess is that the select and detail handlers assume a loaded folder, and with nothing loaded they either show the title or fall over. I still need to read those handlers. Whatever the fix is, the gallery with no data should just stay quiet.

The second case is an object with no extension. In the test, user/42_Ann_Lee/original/notes should come back as a summary of the first RemoteFolder, with thumb URL user/42_Ann_Lee/thumb/notes_thumb. The listing code probably builds the thumb key by cutting the name at the last dot. With no dot that cut is at -1, which throws or gives a wrong key. The fix is to keep the whole base name when there is no dot and add "_thumb" with no extension. I will not skip such files, because the test expects them listed with their folder. Reading mFolderList through reflection is how the other S3 tests already inspect the list.

The third case is a video with no frame. I write a one-second, audio-only mp4 with FFmpegFrameRecorder, using AAC at 8000 Hz and one buffer of silent samples, so frame grabbing finds no image. After exportBoth, the toast should read "upload complete, 1 success, 1 fail", and the file "2026-01-01 10-00-00_OS_thumb.jpg" must not be left in the folder. The thumbnail step probably writes or opens the thumb file before it knows whether a frame exists, so the failure leaves an empty file behind or is counted as a success. The fix belongs in that step: report a failure and delete any partial thumb. Failing quietly and uploading the video with no thumb is the other option I considered, but the wanted toast counts it as a fail, so I go with the failure.

The fourth case is search by name. The remote search test used to type the ID "42" and expect two rows. I add the folders 7_Bob_Ray and scans, type "Ann" into search_name, and keep the count of two, with the message "only the name's folder". A folder named scans has no ID_First_Last form, so name matching must not crash on it or match it. Another patient's folder must not match either. I should check how folder names are split into ID and name, and the local search probably shares that parsing, so the local patient-setup test is worth extending the same way. Clicking the second row should still open RemoteGalleryActivity.

These tests should pin down the exact thumb key, the exact upload toast, the fact that no thumb file is left, and the exact search count. Each of these is a place where a near-miss fix could still pass a looser check. The tests rely on the existing helpers such as start, object, remoteList and exportBoth, plus the Screens waiting helpers.